Single-argument callbacks in the UI layer, such as chip selection handlers, annotation actions and the reader appearance sheet's onChange, are typed as the project-local OneArgFunction or ConnectionFunction. ContentLambda even casts a remembered value to one of these and then recasts it to the other before passing it to ReaderAppearanceSheet. This makes call sites inconsistent and makes it hard to pass ordinary Kotlin lambdas. Every one-argument callback should be typed as the standard Kotlin one-argument function type, so that callers and callees agree on one type across the reader and sheet UI.

Today ContentLambda pulls captured callbacks out of its dispatch branches and casts them to OneArgFunction: the chip `handles` and the annotation `action`. In the appearance-sheet branch it casts the remembered StateLambda to OneArgFunction and then casts that again to ConnectionFunction when calling CursorUtil.ReaderAppearanceSheet. Two different local interfaces describe the same shape, an object in and an object out, and that forces these double casts. Whether both casts hold at runtime depends on StateLambda implementing both interfaces. That coupling is fragile and probably still needs a look.

I want to type all of these as kotlin.jvm.functions.Function1<Object, Object>. Unifying on one of the two local interfaces is the other option, but the standard type is what Kotlin lambdas already implement. The surrounding code already uses Function0, Function2 and Function3 from the same package, so Function1 fits. In this file the work is the import plus retyping the three locals and the argument cast to ReaderAppearanceSheet. The skip logic and the remember/updateRememberedValue flow stay as they are.

This only compiles if the receivers change too. That means ReaderAppearanceSheet and the other CursorUtil helpers such as visitAncestorsForHover and visitSubtreeIf, the TransitionSpecs enter/exit specs, plus the constructors and fields of ThemeContentLambda, ReaderThemeUpdate, SheetContent and ActionLambda2, and the PlaybackSettingsContent call site. The objects passed in, such as StateLambda and StorageTaskDispatcher, probably need to implement Function1, otherwise the casts fail with ClassCastException. A test should open the reader appearance sheet and change a setting, to confirm the onChange reaches the state. It should also toggle a category chip and trigger an annotation action without any cast failure.